Each read-outcome serializer has its own set of four result classes for the "ok", "empty", "error" and "denied" kinds. The price-point list serializer uses PricePointListOk, PricePointListEmpty, PricePointListError and PricePointListDenied. The cost-line and approval-chain serializers each have a matching family of their own. These classes differ only in name, which makes shared handling of read outcomes awkward and clutters the codebase. The price-point list result should be built from the same shared outcome types the other read-outcome serializers use. The wire format must stay exactly as it is today.

The serializer decodes by computing a hash of the kind string and nesting comparisons, with the denied check outermost and then 3548, 96634189 and 96784904. Each branch confirms the string with equals before building a wrapper around the decoded payload. The payloads are PricePointListPayload for "ok", Value for "empty", ErrorPayload for "error" and DeniedPayload2 for "denied". An unknown kind returns null. Encoding casts to PricePointListResult, checks the subtype with instanceof and writes only the payload's own encoding, with no kind field. An unexpected subtype ends in Unreachable.fail().

The problem is the per-type family of wrappers. The cost-line, approval-chain and mix serializers are all moving to shared OkOutcome, EmptyOutcome, ErrorOutcome and ReadDeniedOutcome types, so this file should do the same. The mix serializer's denied branch also switches to DeniedPayload2, so ReadDeniedOutcome probably holds a DeniedPayload2, which matches what this file already decodes. I could keep the old PricePointList* names as thin subclasses of the shared types. That would leave the duplication the change is meant to remove, so I replace the constructor calls, instanceof checks and casts directly. The payload serializers, the hash values, the null return for unknown kinds and the fail path all stay as they are.

There are a few things to confirm. The shared outcome types must implement or extend PricePointListResult, or the cast at the top of encode and the returns from decode will not type-check. Each shared type is reused across serializers with different payloads, so they are probably generic, which makes the casts of .value to a specific payload type matter. Field names may also differ: the approval-chain code reads .error from ErrorOutcome, while this file reads .value. I need to check which field ErrorOutcome actually exposes before relying on .value. Any other code that builds or matches on the PricePointList* classes also needs updating, and those classes can then be deleted.

Tests should round-trip each of the four kinds and check that the encoded output is exactly the payload encoding, with no kind field added. They should check that an unknown kind, or a kind whose hash matches but whose string differs, decodes to null. They should also check that decoding "denied" yields the shared denied type carrying a DeniedPayload2.